Callers that want a RotateFragmentBindingBase must inflate its layout themselves and cast the result, repeating the layout ID at each call site. The binding should be able to inflate fragment_edit_image_rotate on its own, so that callers ask the binding class and need not know or repeat the resource ID.

RotateFragmentBindingBase is an abstract ViewDataBinding that declares setFragment(RotateFragment) and no inflate method. Nothing on the class ties it to the layout it serves, so whoever creates it has to pick R.layout.fragment_edit_image_rotate by hand. A caller that names the wrong resource gets a mismatched binding. The sibling bindings for paint, brightness, crop and the image-edit activity are getting the same treatment, so this one should follow the same shape.

I'll add a static inflate(LayoutInflater) that calls ViewDataBinding.inflateInternal with that layout, a null root, attachToRoot false, and DataBindingUtil.getDefaultComponent(). I'll match the other fragment bindings rather than the root/attach overload that ThreeTextBinding gets, since this one has no parent to attach to. It needs imports for LayoutInflater, DataBindingUtil and com.sg.brasatix.R. Call sites that inflate this layout directly probably should switch over, and that still needs a look. A test should check that inflate returns a non-null RotateFragmentBindingBase whose root comes from fragment_edit_image_rotate and has no parent.